When the phone is turned and the system rebuilds the stock-check sheet list screen, nothing checks that the list comes back and still shows the sheets. A user who rotates the device while looking at their stocktake sheets should see the same sheets after the rebuild. I want this behaviour covered by a test, so that a regression that breaks the rebuilt list is caught before release.

The existing tests in StockSheetJobTest drive the sheet list through AppStart. They start MainActivity, tap the stock-check app, open HomeStockCheckAct and tap its inventory-list button, then read the texts on the resulting screen's decor view. None of them puts the list screen through a configuration change. If StockSheetListAct depends on state that is set only on first launch, or loads its page only once, it could come back empty after a rebuild and no test would notice.

To recreate the screen I need a handle to its lifecycle, and the AppStart helpers seem to give only the started activity. So I plan to follow the real path as far as the tap on tvInventoryList, let the main looper go idle, and take the intent the home screen started from the application shadow's nextStartedActivity. That keeps the real extras. I then build StockSheetListAct from that intent with Robolectric.buildActivity and call setup(). On the controller I can call recreate(), which mirrors how the system rebuilds the screen after rotation. This needs the Robolectric import. Building the list by hand with an empty intent would skip whatever extras the home screen passes, so I avoid that.

The server gets one page record, PD0001, and a home bean that grants stockListPermission is saved through HomeBeanUtil. The test should assert, with waitFor, that PD0001 appears before the rebuild and again afterwards on screen.get(), because the recreated instance is a new activity with a new window. I don't expect to change any other code, unless the test shows that the list loses its data on recreate.